The Hilt base class for UsersFragment no longer builds. It imports FragmentComponentManager twice and depends on a component-holder interface and injector types that do not line up with the project's Dagger setup. The navigator lookup goes through an `appComponent.navigatorProvider` path. The attach check runs through a helper whose name says nothing about its purpose. The view-model factory override also does not match what the current Fragment API exposes. The fragment should compile against standard Hilt types and inject its navigator from the activity component, with the same behaviour as before.

Today BaseHiltFragment implements GeneratedComponentHolder. It gets its navigator by casting generatedComponent() first to UsersFragmentInjector and then to ActivityComponentImpl, and reads appComponent.navigatorProvider. It checks re-attachment with com.android.billingclient.api.d.d, a call whose name makes its purpose unclear. It overrides getDefaultViewModelProviderFactory() as a function. On top of that, the FragmentComponentManager import appears twice. The sibling bases for RecommendedUsersFragment, BroadcasterFragment and UploadedContentsFragment have the same kinds of problems, so I want all of them on one consistent shape.

My plan is to implement Hilt's GeneratedComponentManager<Any> and drop the intermediate injector cast. I will cast generatedComponent() straight to ActivityComponentImpl and take the navigator from singletonComponent.historyProvider, which is the path the other bases use too. I still need to check that the generatedComponent() override in this class matches the interface signature. For the attach guard I will call dagger.hilt.internal.Preconditions.checkState. I keep the condition as it is: no wrapper yet, or FragmentComponentManager.findActivity(currentContext) is the same activity. I also keep the exact message. The Fragment library probably now exposes defaultViewModelProviderFactory as a Kotlin property, so I will override it as a property with a getter. The getter still delegates to ViewModelFactoryHelper.createFactory(this, super.defaultViewModelProviderFactory). Adding a local wrapper function instead would just keep the mismatch in place.

The injectionDone guard stays, so calling onAttach twice still injects only once. The `this as UsersFragment` cast still means any other subclass fails at runtime, and I am not changing that. A test should cover three things. First, the navigator is set exactly once after attach. Second, re-attaching to a different activity fails with the existing message. Third, the view-model factory comes from ViewModelFactoryHelper wrapping super's factory. The other base classes need the same updates.